MainActivity has leftover clutter. There is an unused result list in the search setup, and two places look up the drawer layout again into a local that shadows the existing drawer field. Tidy this so the code is easier to read and lint stays quiet, without changing behaviour.

In the search setup, onCreate creates a `resultList` that nothing reads. Only `suggestionsList` goes to the `SearchAdapter`, so I can drop it. In two places, the drawer toggle setup and the navigation item handler, a local `DrawerLayout drawer` calls `findViewById(R.id.drawer_layout)` again. One of them even carries a comment saying it is the same view as the field. These locals shadow the class field, and that invites mistakes. The better fix is to use the field directly rather than rename the locals.

Before I delete the locals I have to check that the `drawer` field is assigned before the toggle code runs in onCreate. Otherwise the toggle would receive null. The field probably holds the same view, since the comment says so, but I still need to check where it is set. The navigation handler runs only after onCreate, so it is fine once that check passes. A test should pin down that the toggle opens the drawer and that picking any menu item still closes it. This matters most for the items that open a browser and may show an interstitial.